When the sign-in that gets a token for a previous school year's ticket fails, nothing happens. A rejected password or a network error leaves the caller waiting forever with no error. These failures should reach the registered error handler, the same way failures in the ticket step already do.

In LoginTicketLoader, the token request's onResponse continues only when the body is non-null and the code is 200. It then stores the token from the LoginPlainResponse cast and calls performLogin(lastUser). Any other outcome falls through silently, and onFailure is empty. So a refused previous-year sign-in never notifies anyone. The task says the ticket step's failures go to the error handler, so I mirror that here: an else branch on the non-200/null-body path and a call in onFailure. Both are guarded by a null check on errorHandler, since a loader may have none set. I keep the ClassCastException note as it is. A 200 with a different body type still throws, and that is outside this fix.

A test should sign in with a wrong password, set an error handler on the TICKET2017 loader, load ONLINE, and wait until the handler fires.